Looking up the clip at a timeline position gives wrong results. It searches the overlay video track instead of the main track, and it decides whether the position falls inside a clip by comparing it with the clip's duration, not with the clip's placement on the timeline. The lookup should return the main-track clip that covers the position and report the correct source time within that clip.

Today getClipAtTime gets its track from TimelineUtil2.getOverlayVideoTrack. Its test is timelinePosition < clipDuration, which ignores where the clip begins, so any position shorter than the first qualifying clip's length matches that clip. The offset it computes, position minus the duration minus the duration again, has no meaning. Other views, such as RecordThumView, VideoThumbnailView and the new timeline editor, now build their thumbnails from the main track. The lookup has to use the same track, or the clip it returns will not be the one the user sees.

I use a half-open containment test: the position must be at or after getInPoint and before getOutPoint. This way a position exactly on a boundary between clips belongs to the next clip. Comparing against the duration alone ignores where any clip after the first begins. For the offset I want the source time at that position: getTrimIn plus the elapsed timeline time scaled by getSpeed. Tests should cover a position inside a later clip, a position exactly on a boundary, and a clip that has both trim and speed set.